Rendering code uses two classes for slides: a generic base class for elements, and a separate slide class. Colour, fill, picture and text lookups all search up the tree for the slide class. Slide behaviour should live in one slide type, kept apart from the shared base that colour schemes and text shapes extend. Scheme colours must still resolve against the enclosing slide or colour scheme.

Right now, when a ColorElement has a scheme colour name, it looks for the nearest Slide or ColorScheme ancestor and casts the result to SlideElement2. That cast only works because ColorScheme currently extends SlideElement2. If the ancestor is a Slide, the code reads getThemeRef and getTransitionStyle. If the slide has no transition style, it falls back through the presentation's findShapeById using the slide's layout id and casts that shape to Slide.

I am moving ColorScheme and TextShape onto a separate common base, so SlideElement2 becomes the real slide type. After that the old cast breaks. The ancestor search therefore has to target SlideElement2 and ColorScheme, and cast to the shared base rather than to either concrete class. The instanceof branch and the layout fallback cast also move to SlideElement2.

The same swap from Slide to SlideElement2 is needed in every other file that looks up a Slide ancestor, including TextShape, Paragraph, Picture, ShapeFill and PresetShape. The ColorScheme branch should keep behaving as it does now, using this.scheme.

A test should resolve a scheme colour in two cases: under a slide that has a transition style, and under one without it, so the layout fallback runs. It should also resolve one directly under a ColorScheme.